On the streak screen's revive flow, the coin purchase dialog can open while the billing connection is up but coin products have not loaded yet, leaving nothing usable to buy. Also, after a coin purchase the open revive dialog does not reliably reflect the new coin state. Both should behave correctly.

In NewStreakActivity, the revive path opens IAPCoinPurchaseDialog only when billingClientLifecycle.isReady is true, and the dialog is built from CoinPurchaseHelper.cacheCoinInfoMap. A ready connection does not mean product details have arrived, so the dialog can open with missing entries and startCoinPurchase would get nothing useful. The billing lifecycle probably already tracks whether products are loaded through productsAvailable. Gating on that matches what the dialog actually needs, and it avoids adding a separate null or empty check on the map here. The branch taken when the check fails stays as it is today.

In the purchase callback, after svm.buyCoin succeeds, the code calls reviveDialog's onCoinPurchased. I want the dialog to recompute its whole revive state from current data, so I switch that call to refreshReviveState, which I believe already exists on the dialog. I still need to check what onCoinPurchased did beyond that and whether anything else calls it. A test should cover two cases. The dialog must not open while products are unavailable even though the client is ready. After a successful coin purchase, the revive dialog must show the updated state.